In MaskTransformation and MarkerIcons, the two Rects passed to drawBitmap are named rect and rect2. The names don't say which is the source and which is the destination. In MarkerIcons the order is even reversed from MaskTransformation, so a reader can easily misjudge which region is cropped or scaled. Rename them so each name states its role, without changing behaviour.

In MaskTransformation, rect covers 0,0 to drawWidth,drawHeight. It is used both as the NinePatch draw bounds and as the destination of drawBitmap. rect2 spans the full image and is the source. MarkerIcons has the opposite pattern. There rect is the cropped source region built from left, top, right and bottom, and rect2 is the length-by-length destination. So the same two names mean opposite things in the two files. That inconsistency is the real problem: anyone touching the SRC_IN compositing could swap the arguments and silently distort the output.

I'll rename by role, to srcRect and dstRect, in both files together so the convention matches. Keeping two named Rects is better than inlining the constructors into the calls, because in MaskTransformation the destination is shared by patch.draw and drawBitmap. Only the names change. The coordinates, argument order and draw order stay the same, so the mask is still drawn before SRC_IN. A test isn't strictly needed, but a render comparison of the output bitmap before and after would confirm nothing moved.